When a screen built on the shared activity base becomes busy, subclasses cannot easily lock their inputs while it is busy and unlock them when it goes idle. Also, the logoff request registers the same result handler twice, so its callbacks probably fire twice. Both should behave predictably.

Today the methods that turn the screen busy and idle each show or hide the busy indicator, set the busy2 flag in the config-change state, and call onBusyStateChanged. That one callback serves both directions, so a subclass that wants to disable fields would have to read the state back to tell start from end. I'd rather give it two separate no-op hooks, one for start and one for end. Each is called at the end of its transition, after onBusyStateChanged and after the flag is set. Since the defaults do nothing, existing subclasses keep working. I should still check whether the busy method can be entered again while already busy, because that would fire the start hook more than once.

Separately, the logoff call builds its handler list as Arrays.asList((RestResultHandler) la, la). That puts the same object in the list twice, so it probably gets notified twice. It should appear once.

A test should pin down three things: a subclass gets exactly one start call on going busy, exactly one end call on going idle, and the logoff handler completes only once.